The contacts list and its top bar are called with different parameter names from each ContactsScreen. In one screen the list takes data, refreshFunction, circleList, contactsData, contactId and isSearching, and the top bar takes isFabVisible and onAddToUserCircleClick. The other screen uses a different set again. The view-model callback named onSuccess is really what closes the dropdown. One set of names should be used everywhere, with names that say what each value is, so the shared composables are easier to read and change.

This ContactsScreen builds the top bar with named arguments. isFabVisible gets contactsSelected, and isAddDeleteVisible gets the allowUserEditPersonalCircle flag from loginResult. onAddToUserCircleClick and onDeleteFromUserCircle forward a lambda to addContactsToUserCircle and deleteContactsFromUserCircle as onSuccess. ContactsColumn gets data, refreshFunction, circleList, selectedContacts, contactsSearched, contactsData, contactSelected, contactId, isSearching and showContactDetail. The other ContactsScreen uses the same component with other names: contactsList, refreshContacts, sortedCircles, loginStatus, showContactDetails. Nothing behaves wrongly. The names just drift, and some mislead: isFabVisible is really "contacts are selected", and contactsData is the login result.

I am picking one vocabulary and applying it at every call site. On the list: contactsList, refreshContacts, circles, selectedContactIds, searchedContacts, loginResult, toggleContactSelected, userContactId, searchActive, showContactDetails. On the top bar: contactsSelected, canEditPersonalCircle, addContactsToCircle, deleteContactsFromCircle. On the view model, onSuccess becomes hideDropdown, because the lambda passed in is probably the one that closes the menu. Choosing names that mostly already exist in the other screen keeps the churn small.

The values passed stay exactly the same, so no behavior should change. The composable and view-model signatures must take these names too. I still need to check that every other caller, including any previews, is updated the same way, or the build fails on named arguments. The other screen passes the top bar arguments by position, so only its view-model lambdas change there. A compile plus a quick check that add and delete still close the dropdown is enough here.